The car's public control methods carry an unclear trailing "2" in their names, for example setHorizontalAlignment2, setUserMaxSpeedOfNormalMode2, setLocked2 and showBasicInformationPage2. Their log messages already use the plain names. Callers and tests should use the plain names, so the API reads consistently and matches its own logging.

Today the device settings screen calls device.setHorizontalAlignment2(true) after the alignment confirmation, and device.setUserMaxSpeedOfNormalMode2(gear) when a speed gear is chosen. The SelfBalancingCar methods behind these and the other controls log themselves without the suffix, for example "setHeadLight(" or "showHomePage()". Comments in the message handler also refer to setUserMaxSpeedOfNormalMode2. The suffix adds nothing, so I am dropping it rather than adding plain-named wrappers that delegate. Wrappers would keep two names for every control.

This is a pure rename, so behaviour must not change. The speed offset for FC71, the R3H power-gear path and the early return when a light or lock is already in the requested state all stay as they are. I have to update every caller together with the declarations. That means this settings screen, the calibration screen, the comments mentioning the old names and CarSettingsTest. Other callers probably exist, and a full compile will find any I miss. The existing tests, such as the max-speed failure dialogs, should pass unchanged under the new names.